Loading the text tokenizer and the tag data opens four model files that are never closed. Each load can leak file handles, and a failed load is worse. Text queries can also run while the text model is being released or the engine closed, and concurrent queries share the tokenizer's cache. Files should be closed once read, and text embedding should serialize with release and close.

Right now, when `tokenizer` is null the code passes two new FileInputStreams for vocab.json and merges.txt straight into `ClipTokenizer.load`. The tags path does the same with tags_meta.json and tag_embeds_f32le.bin into `TagEngine.load`. Nothing closes these streams. Unless the load methods close them themselves, which I still need to check, the descriptors stay open until finalization. If the second constructor throws, the first stream is orphaned either way. I'll wrap each pair in try-with-resources so both close whether the load succeeds or throws. Resources close in reverse order, and if the second open fails the first is still closed. Closing a stream twice is harmless if a loader does close it, and the assignment to the field stays inside the block, so a failure leaves the field null as before.

`embedText` is not synchronized today. The comment I'm adding to it says releaseText and close are meant to wait for a running query, which probably means they are synchronized on the engine already; I should confirm that. Making `embedText` synchronized blocks the session from being torn down under a running inference. It also keeps the tokenizer's cache single-caller. Locking the whole method is simpler than a finer lock, and queries are short. A test should show that closing during a query waits for it, and that the load streams end up closed.